The permissions dialog in the FTP class and a few other spots are hard to read. The permission checkboxes call hasPermission with bare numbers like (1, 2), so a reader has to remember which number is the owner, group or world and which is read, write or execute. The Upload and Download loops also copy each selected row index into a throwaway local variable. In the database classes, the field named driverName actually holds the JDBC URL prefix, not a driver class name. Clean these up so the code says what it means, without changing behaviour.

The permissions dialog builds nine checkboxes, one for each mix of read, write and execute with owner, group and world. Each one is set from adr_file.hasPermission(a, b) with bare integers. The first argument runs 0, 1, 2 and is set next to the "Vlastník" column. The second argument picks read, write or execute, which lines up with setName values like "400", "40" and "4". This works, but nothing in the code ties 0, 1, 2 to owner, group, world or to read, write, execute. A swapped pair would look just as plausible as a correct one.

FTPFile already has named constants for these: USER_ACCESS, GROUP_ACCESS and WORLD_ACCESS for the access class, and READ_PERMISSION, WRITE_PERMISSION and EXECUTE_PERMISSION for the kind. Using them makes each checkbox say what it checks. It also lets me check the mapping against the octal names at a glance, for example GROUP_ACCESS with WRITE_PERMISSION against "20". I prefer the library's constants to local ones. Local constants would duplicate the library and could drift from it. I do need to confirm the constants hold the values 0, 1, 2 that the code uses today, so the checkbox states stay the same. That is the one real risk in this cleanup.

In Upload and Download, the loop copies vyber[i] into pozice and uses it once, for the "DIR" check. The next lines already read vyber[i] directly. The local adds nothing and mixes two styles for the same value, so I use vyber[i] throughout. The loop bounds, the "DIR" test and the name built from columns 0 and 1 all stay as they are.

In the MySQL and PostgreSQL classes, driverName holds "jdbc:mysql:" and "jdbc:postgresql:". Those strings are URL prefixes. The actual driver classes are the ones loaded through Class.forName. Renaming the field to urlPrefix removes that confusion. The connection string still comes out as urlPrefix + "//" + connectString + "/" + user, so the URL is identical. The field has package access, so I need to search for other uses of driverName in the package, and probably in Database_2 or other subclasses, before renaming. Any other database subclass that uses the same name should get the same rename for consistency.

Nothing here should change at runtime. The edge case to watch is the constant values. If USER_ACCESS were not 0, or READ_PERMISSION not 0, the dialog would show different checkbox states than before. The rename could also break compilation if some other class reads driverName.

A test for the permission mapping would build an FTPFile with specific permissions set, for example only group write, and check that only the matching checkbox, the one named "20", comes out selected. If the dialog is hard to reach from a test, a smaller check is to assert that the FTPFile constants equal the indices the old code used. For the database classes, a test only needs to confirm that the built URL stays "jdbc:mysql://host/user" or "jdbc:postgresql://host/user" for a given connectString and user.